In the list of my position offers, tapping the enterprise name or the position title on a row does nothing. Users expect those taps to open the enterprise or the position details. The adapter should report which row was tapped so the screen hosting the list can navigate.

Today onBindViewHolder in MinePositionOfferAdapter fills the row: it sets the title from item.getPosition().getTitle(), then real_name and mobile. None of these views has a click handler, so the row is display-only. The adapter already holds mItemEnterpriseClickListener and mItemPositionClickListener, probably set through setters by the host, but nothing in this binding code calls them. I'll attach an OnClickListener to viewHolder.name that forwards the position to onItemEnterpriseClickListener. I'll attach another to viewHolder.title that forwards it to onItemPositionClickListener.

Each listener is null-checked, so a host that never registers one does not crash. I put the handlers outside the block that sets the title, so they are set on every bind and a recycled holder never keeps a stale handler. They capture the bind-time position, which is fine as long as the list is refreshed with notifyDataSetChanged. A test should tap the name and the title on a given row and check that each callback receives that row's index, and that nothing happens when no listener is set.